The method in XJGame that reads a file into guid and returns its contents declares a local filecontent, sets it to an empty string, then overwrites it. That temporary adds nothing and makes the method harder to read. Tidy it up without changing what the method returns or what it stores in guid.

Right now the method sizes a byte array from file.length(), reads the file into it, and then decodes the bytes as UTF-8 twice. The first decode goes into guid. The second goes into the local filecontent, which is then returned. The empty-string value given to filecontent at the top is never read, because the only return that uses it comes after it has been reassigned. So the variable is dead weight, and I can return the freshly decoded String directly.

I am leaving the double decode and the guid assignment as they are. Reusing guid as the return value would also work, but it ties the result to a field, and that is a larger change than this cleanup calls for. The UnsupportedEncodingException path and the read path stay the same. A test should confirm that for an existing file the method returns its UTF-8 text and sets guid to the same value. It should also confirm that a missing file, where length is 0, still yields an empty string and an empty guid.